The brand-specific reader screen in the `se` package no longer builds against the base PressReader app. The base `NewspaperView` now declares `onCreate`, `getRemainingSleepMillis` and `handleAction` as public, so our protected overrides fail. The old application singleton and router we call for screen navigation are gone, and the analytics tracker method we use to queue page callbacks has a new name. The reader should keep reporting the "reader" page on open, URL taps, and each new page number exactly as it does today, using the base app's current API.

This subclass of the base `NewspaperView` does three things. It tracks the "reader" page when `onCreate` runs. In `handleAction` it reports "Url" name/value events through a `UrlCallback`. When the page number differs from `lastPage`, it records the change and calls `AppContext.instance.getRouter().navigate("/dailypaper/read/page")`. Both callbacks go through `AnalyticsTracker.getInstance().executeCallback`, and only when the tracker is `enabled`. The base app has changed in ways that break this. Its overridable methods are now public, and Java won't let an override narrow access. `AppContext` has been replaced by `PressReaderApplication`. The tracker entry point is now `trackPageData`, which the sibling `NewOrder` and `BundleActivity` classes are moving to as well.

The fix is mechanical but has to keep behaviour intact. I'm widening the three overrides to public and keeping `final` where it is now. I'm swapping `executeCallback` for `trackPageData` while leaving the `enabled` guards in place. For the page path, the router call was really there to log a screen view. The new application object exposes `getAnalytics().trackScreen`, so I'm sending the same "/dailypaper/read/page" string there. Recreating some router just to keep a navigate call would be pointless churn.

I'm not changing the `lastPage != pageNumber` check. It still stops the same page from being reported twice in a row. I should probably still check whether `lastPage`, which starts at its default of 0, can hide a real first page numbered 0. I also need to confirm that `refreshSearchText` and `trackPage` keep their names in the base app. The other `se` subclasses are getting the same public and rename treatment in parallel. A test should open the reader and show one "reader" page track. A page change should give exactly one screen track and one page-data callback, and repeating the same page number should give none. A "Url" event should reach `trackPageData` only while the tracker is enabled.